Running a snippet whose class declares a package fails at the point where the compiler writes the source file. The package subdirectories under the temp directory are not there, so only default-package classes work. Packaged classes like "somepkg.Pkg.run" should compile and run the same way.

In RuntimeCompiler, the source file goes into a path under the temp directory that follows the package of the class name. The FileWriter is opened on that path directly, and the existing comment admits that the package subdirectories are not created there. So a packaged class raises an IOException, which is converted into a script exception, unless those folders happen to exist already. The smallest fix is to call mkdirs on sourceFile's parent just before the FileWriter is opened. That creates any missing levels and does nothing when the folders are there. Its return value can be ignored, because a real failure still shows up as the FileWriter's IOException through the same conversion. I'll also update the comment so it no longer describes the old behaviour.

In InterpreterTest I'll add a case next to the default-package one. It uses a package name unique to the run, calls pkg + ".Pkg.run" with "p", and expects "p7". Afterwards it asserts that the package folder in java.io.tmpdir can be deleted. That only succeeds if the folder is empty, so it also shows that the generated files were cleaned up.